The audio player wrapper has fallen out of step with the helpers it calls during stop handling and delayed music start. Those helpers now use different method names, and the delayed-start feature check now needs a context. The stop path and the retry path must keep their current behaviour under the new helper names. Preparing the player, sending a stop and reporting a play error should also be reachable from code in the same package, so tests and nearby classes can drive them directly.

When the music player stops, the wrapper resets two middleware values, a reason of 1 and a detail of -1, but only when playState is 4 or 3. It then always notifies the middleware of the stop, calls reportStop, clears the play from TimeFormatter's sessions, nulls musicController and releases the audio player from the session. In the retry path, while isWaitingRetry is set, a feature check decides between a delayed start through the handler and an immediate prepare with retry disabled. These calls use the old helper names: updateState, updateDuration, notifyStop, TimeFormatter.onPlayStop and a context-free needDelayedMusicStart. Since the helpers now expose setStopReason, setStopDetail, dispatchStop, removeFromSessions and isMusicPlayDelay(context), I switch the calls over. I keep the same arguments and the same playState 3/4 guard, so the stop sequence does not change.

For the feature check I pass the wrapper's context. I still need to confirm that context is a field that is set before setMusicController can run, because a null there would change which branch is taken. The branch with a null handler must still log and return early.

I am loosening preparePlayer, sendStop and onPlayError from private to package-private, not public. That lets same-package tests and collaborators call them without widening the public surface. sendStop stays synchronized.

Tests should check the following. The reason and detail setters run only in playState 3 or 4, while dispatchStop and the session removal always run. onPlayError reports only once until a successful prepareAsync clears the flag. preparePlayer resets the per-session flags so that a retry starts clean. sendStop returns early when playKey is empty.